The coroutine helpers in ConfigHelper, the launch-style builder, withContext and the RESUME_TOKEN/NO_DECISION markers, lean on classes and methods whose names say nothing: o_2, f1_2, y0_2, k1_2, d0_2, s_2.b, q.a, z4.f_2.n0, lb.e.I, U(). Anyone reading or debugging this code has to guess what each piece does, and the comments end up naming these same opaque identifiers. I want these helpers and the types they depend on to have descriptive names that say what they are, so the code can be read on its own. Behaviour must not change.

Today the builder near the launch logic creates a new context with newCoroutineContext, then makes a y0_2 with the block when start.isLazy() holds, and an f1_2 with active set to true otherwise, before calling start.invoke. withContext asks s_2.b whether the incoming context needs special merging, and either adds it with plus or calls s_2.a with false. If the merged context is the same object as the old one, it builds an sk.n_2 and runs the block through z4.f_2.n0. If the ContinuationInterceptor elements match, it builds a k1_2, takes a state from q.b, runs the block the same way, and hands the state back to q.a in a finally. Otherwise it builds a d0_2, starts the block with lb.e.I and returns whatever U() gives. The two static markers are o_2 instances.

The logic itself is sound. The problem is that none of these names carry meaning, so the three withContext branches are hard to tell apart. The existing comments already try to make up for this, and they only repeat the opaque names ("runs in an n_2", "goes back to q.a"). From what each type does here, I can name them. f1_2 is a standalone coroutine and y0_2 is its lazy variant. k1_2 is an undispatched coroutine, d0_2 a dispatched one, and n_2 a scope coroutine. s_2.b/s_2.a check for copyable elements and fold copies. q.b/q.a update and restore the thread context. n0 starts undispatched or returns, I starts a coroutine cancellably, U is getResult, and o_2 is a Symbol. I'll name them for those roles.

I could leave the names alone and write longer comments, or put thin wrappers with good names around the current classes. Comments would still leave every call site unreadable. Wrappers would add a layer of indirection to hot coroutine paths and split each concept across two names. Renaming the types and methods where they are declared fixes the problem at its source, and every caller gains from it. I'll keep the packages nk, sk, z4 and lb as they are, so only the simple names change, including the fully qualified sk and z4 references inside withContext.

This is a rename only, so behaviour has to match exactly. Only the lazy branch passes block to the constructor. The thread-context restore must stay in a finally so it still runs when the block throws. The identity check newContext == oldContext must stay a reference comparison. The marker strings "RESUME_TOKEN" and "NO_DECISION" must stay the same, since other code probably compares against these exact instances. I'll update the comments in withContext so they describe the branches using the new names rather than the old tokens.

The declarations in nk, sk, z4 and lb have to be renamed together with every other caller in the project. A search for each old name should turn up no leftovers before I'm done. Any reflection or keep rules that refer to these classes by name still need a look, because a rename would break them silently.

Mostly the compiler will confirm this. Beyond that, I'd want tests that pin each withContext path. One test where the context leaves things unchanged, one with the same interceptor, and one with a different dispatcher, each checking the returned value. Another should check that thread-context state is restored when the block throws. For the builder, a test should check that a LAZY start does not run until started and a DEFAULT start does. A quick check on the symbol markers' names would also help, if Symbol exposes them.